The tests for the three receiver screens (MainActivity2, MainActivity22 and MainActivity222222222) each repeat the same setup and teardown and the same checks: Start decodes a held key into the console, the buffer and pause spinners take effect, Stop, Clear and Generate do their jobs, and captura() decodes on the calling thread. The copies have already drifted. Some check the recording rate and some don't, and each hard-codes its own spinner positions. I want each shared behaviour written once and run against every receiver screen. Each screen's test class should keep only what is particular to that screen.

Today MainActivity2Test builds its own ActivityController in a private open() that every test calls. It has private click() and console() helpers and an @After that destroys the controller so the capture loop ends and the next test's AsyncTask can get the executor. Its tests cover several things: Start disables itself, enables Stop and decodes each held key. The spinner test sets buffer, sleep, sample rate, channel mode and encoding by index, then checks 44100, one channel, PCM 16-bit, a first read of 2000 and a gap of at least 250 ms between reads. There are also tests for Stop, Clear, Generate and captura() on a separate thread, plus a microphone-failure test and a banner test. MainActivity22Test and MainActivity222222222Test carry nearly the same helpers and tests, with small differences. The 22 screen asserts the 8000 Hz rate and this one does not. The 22 screen picks different spinner indexes and expects a 200 ms pause.

The cause is plain copy-and-paste across three screens that share one layout contract: tvConsola, btnStart, btnStop, spBuffer, spSleep, and the Start, Stop, Clear and Generate labels. I will move the shared part into an abstract generic base, ReceiverTest<A extends Activity>. It opens the screen in @Before, destroys it in @After and holds the shared tests. Each subclass supplies only what differs or cannot be reached through Activity: the screen class, the rate Start records at by default, and access to findDTMF, captura, the ejecutando flag and tareaAsincrona. The activities are unrelated classes, so hooks are simpler than reflection or a common interface on production code. They also leave the app untouched. For MainActivity2 the start rate is 8000, so its Start test now also asserts the recorder's rate, which it never did before.

The buffer and pause test must not depend on each screen's spinner indexes. In the base it selects the last item of each spinner, reads the selected text back and parses it as a number. It expects the first read to use that buffer size and the gap between reads to be at least that many milliseconds. This needs every spBuffer and spSleep entry to be plain numeric text on all three screens, which still needs a look. With that move, MainActivity2's own spinner test keeps only the rate, channel and encoding part and drops the buffer, sleep and two-reads assertions. I will rename it to say exactly that.

Opening the screen in @Before changes the order of the remaining tests. The microphone-failure test and the base tests now install their fake recorder after the activity is set up, where before they did it first. That is only correct if the AudioRecord is built when Start is clicked rather than in onCreate. The base relies on the same thing for HeldKey.press, so it is probably true, but I will confirm the failure test still sees its exception. The banner test just drops its open() call.

The other two test classes get the same treatment. MainActivity222222222Test reports 44100 as its start rate and keeps its own extra tests. The @After destroy stays in the base with its comment, because later tests still depend on it.

What the tests should pin down, for every receiver: Start toggles the buttons, decodes each held key and records at the screen's default rate. findDTMF rejects a two-row frame. The chosen buffer and pause reach the recorder. Stop re-enables Start and lets the task reach FINISHED. Clear empties the console. Generate finishes the activity. captura() decodes on another thread and returns once the flag is cleared.